Card and panel shapes come from several separate in-house corner-shape types. The theme's shapes, dialogs and panels do not agree on one type. Cards should take their corner shape straight from the theme as the standard Compose rounded-corner shape, so that shape values pass between components without mismatched types.

IntegerPairPanel reads the card shape from the theme by consuming ThemeLocals.shapes as AppShapes and taking its card field. It holds that value as a shapes.CornerShape and passes it to CardComponent.card. Elsewhere the theme Shapes class, the dialog bodies and TitledPanel are moving to RoundedCornerShape, which they build with RoundedCornerShapeKt. So the card field on AppShapes probably changes type with them. If that happens, this local stays declared as the old CornerShape and stops compiling, or needs a cast. I would rather declare it as androidx.compose.foundation.shape.RoundedCornerShape and swap the import than add an adapter between the two types.

Nothing else in this composable changes. The card still fills the maximum width, the colors still come from surface.card, and the content lambda and the changed flags stay as they are. I still need to check that AppShapes.card really is declared as RoundedCornerShape. I also need to check that CardComponent.card accepts that type for its shape parameter. A test should show a card rendering with the theme's card corner radius.